In CorridasActivity, a few local variables have names that are unclear or misspelled. The clicked list item is called `objTmp`, the saved request setup object is `solicitacaopObj` (a stray "p"), and the tab restored in the resume logic is just `temp`. These names make three delicate pieces of logic harder to follow: matching a click to its tab, setting the corporate-ride flag, and reloading the tab on resume. I want them renamed to say what they hold, with the comments kept in step. Behaviour must not change at all.

Three variables carry misleading names. In the item click listener built in `itemListClick`, `a.getItemAtPosition(position)` goes into `objTmp`. The code checks that value for null, then runs it through `instanceof` against `CorridaJson`, `CorridaPendenteJson` and `CorridaProgramadaJson`, paired with `tabClicked`, and casts it into one of the three `corridaEscolhida*` fields. In `onAceitar`, `SolicitacaoSetupObj.carregar` is stored in `solicitacaopObj`, which looks like a typo of `solicitacaoObj`. It gets `setCorridaCoorporativa(isCorporativa || isCoorporativa)` and `salvar` before `aceitarCorrida(pedido)`. In the resume path, the previous `tabClicked` is held in `temp`. It may be overridden by the `ABA_PADRAO` extra, and then it picks between loading pending rides directly and calling `performClick` on the programadas or disponiveis tab.

None of this is a bug. The problem is that "obj", "tmp" and "temp" say nothing about what the value is, and the misspelling makes the setup object hard to search for. The comments around these blocks are detailed and reason about which tab the list belongs to. Names like `item` and `aba` (tab) fit that language. The comment above the resume block names the variable directly ("kept in temp"), so it has to be updated along with the rename or it will point at something that no longer exists.

I am keeping the change strictly local. I could also clean up `isCoorporativa` and `setCorridaCoorporativa`, or the odd pairing of `isCorporativa` and `isCoorporativa` in the `onAceitar` signature. Those names belong to a callback interface and to `SolicitacaoSetupObj`, which live outside this method and probably have other callers and implementers. Renaming them would be a wider change with its own risks. The same goes for the structure of the click handler and the resume logic. The comments describe behaviour that is deliberate, such as ignoring clicks while `tabClicked` is null and closing the activity when tab and item type disagree. Reworking that is out of scope.

The one real risk in a rename is shadowing or collision. Before settling on `item` and `aba`, I still need to check that CorridasActivity has no field or outer variable with either name. Inside the anonymous `OnItemClickListener` and in the resume method, a local `item` or `aba` would silently hide such a field. Then any later use of the bare name in that scope would bind to the local instead. The `onAceitar` callback is nested inside the listener body, so `item` is still in scope there, but `item` and `solicitacaoObj` are different names and do not interact. I also need to make sure every occurrence is renamed within each scope. Each block uses the variable several times, including the `tabClicked = aba` assignment in the pending branch, so a missed spot would be a compile error rather than a silent change.

Nothing else should need to change. These are method-local names, so no other file refers to them. Serialization, intent extras and fragment arguments all use the values, not the names. The `Intent.EXTRA_INTENT` extras and the `AceiteFragment.newInstance` calls receive exactly the same objects as before.

Because behaviour is meant to be identical, I would check three things, and any existing tests should keep passing unchanged. Clicking an item of the matching type on each of the three tabs should open `AceiteFragment` with the right type ID. A mismatched item should still reach the closing else branch. On resume, an `ABA_PADRAO` of pendentes should load pending rides directly, while the other values should trigger the matching tab click. Accepting a corporate ride should still save the combined flag before `aceitarCorrida` runs.